The avatar in the upload-avatar dialog, like other rounded elements across the screens, reaches its clip helper through an unclear `x1.ClipKt` with an opaque method `a`. Every such clip call should use Compose's standard `androidx.compose.ui.draw.ClipKt.clip`, so the code reads clearly and matches the library.

Right now UploadAvatarDialogKt imports `x1.ClipKt` and clips the 76dp `SubcomposeAsyncImageKt.b` avatar with `ClipKt.a(...)`, using a rounded-corner shape sized by `smallSpacing`. The name `x1` says nothing about what the class is, and `a` hides the fact that this is the ordinary Compose clip modifier. The same pattern appears in the withdraw, conversation list, charm, invite card and income screens. So I would rather swap the import for `androidx.compose.ui.draw.ClipKt` and call `clip` than add a local wrapper or alias. A wrapper would just keep the opaque name alive.

The arguments stay exactly as they are: the sized modifier first, then the shape. Modifier order therefore stays the same, and so does the clip-before-background behaviour that other screens rely on. Every caller of `x1.ClipKt.a` should move together, or the screens will mix both names. I should search the whole project for leftovers. A screenshot or UI test should confirm that the avatar still shows with rounded corners at 76dp.